The response handling in the transaction schedule screen is hard to follow because its local variables and parameters carry meaningless names like str, str2 … str11 and string. A reader has to trace every decrypt call back to its JSON key to learn which value is a dialog title, a message or a button label, and which parameter is an action code, a schedule id, a search query or a list filter. Rename these so each name says what it holds, with the doc comments matching, while every dialog, request and list behaviour stays exactly as it is.

The screen handles several kinds of server response with the same shape repeated: read the "0001" code, decrypt "0101", "0102", "0103" or "1001", then build an AlertDialog on the UI thread. Every decrypted value gets a numbered name, str5, str6, str7 and so on, and the numbering restarts or continues differently in each method. The response code itself is held in a variable called string. When I read handleSubmitResponse or the second response handler with the same structure, I can only tell that str3 is the title and str2 the message by checking which goes into setTitle and which into setMessage. That is the whole problem: the code works, but it doesn't explain itself.

The meanings are clear from how each value is used. In the "0101"/"0102"/"0103" branches the three values go to setTitle, setMessage and setPositiveButton, so they are title, message and buttonLabel. In the "00" branch, "0101" is the message and "1001" the title, and the existing comment already says that "1001" is the server's title. In the "01" branch and in the final else there is only a message, with the errcodotherprov fallback. The "0001" value becomes code. For requestTransactionAction the doc comment already calls the first argument the action code and the second the schedule id, so action and id fit. In onResponse the three trailing strings are the request's filters, which the "showmore" click handler passes back to loadTransactions, so filter, filter2 and filter3 work. They are generic, but I don't know more about them from this file. doMySearch and the SearchView listener take a query.

I'm reusing the same names, title and message, across the different branches rather than keeping unique names per method. Each one is declared inside its own if or else block, so the scopes don't overlap and Java accepts it. Each is final and captured by its own anonymous Runnable. I also considered pulling the repeated dialog-building code into a helper, since the same three-key and relogin patterns show up in several handlers. That would change more structure than I want here and make it harder to confirm nothing moved, so I'm keeping this to renames only.

The main risk is capture and shadowing. Inside handleSubmitResponse the OnClickListener checks action.equals("D"), and the nearby comment warns that the activity field dialog differs from the loading-dialog parameter of the same name. My new names must not collide with any field either. title, message, buttonLabel, code, action, id, query and filter probably aren't fields of the activity, but I'll check before renaming, because a field with the same name would be shadowed without any warning. I also need to swap title and message correctly in the "00" branches, where the decrypt order is message first and title second, the reverse of the other branches.

Beyond the code, the Javadoc for requestTransactionAction, handleSubmitResponse and onResponse refers to the old parameter names, so those sentences need rewording to match. The onResponse signature implements a ResponseListener method. Renaming parameters doesn't affect the override, but any caller that passes named values is unaffected anyway since Java uses position.

Behaviour shouldn't change at all, so a test should confirm that. For a "00" response, the dialog title should come from "1001" and the message from "0101". For the three-key response, title, message and button text should map to "0101", "0102" and "0103". An action "D" should still close the schedule dialog, and a search query should still be sent as "tujuan=" followed by the query as the first filter. If the project builds cleanly and those checks pass, the renames are sound.